The reservation countdown in the cancel-reservation pop-up runs short. It starts one below the time left and shows 0 about two seconds before the deadline. The timer also keeps running after the pop-up is closed, still updating its label and completing later. The countdown should start at the full remaining time, reach 0 exactly at the deadline, and stop whenever the pop-up goes away.

In showCancelReservationPopWindow, `Observable.interval(0, 1, TimeUnit.SECONDS)` emits 0 at once and then one value a second. `take(countDownTime - 1)` passes only countDownTime − 1 of them, and the map turns them into countDownTime − 1 down to 1. The last value arrives about countDownTime − 2 seconds in, and completion, which shows 0, follows right after it. So for 5 the user sees 4…1 and then 0 after roughly three seconds. For countDownTime = 1, `take(0)` completes immediately. Using `take(countDownTime + 1)` with `countDownTime - aLong` gives countDownTime down to 0, with the last value at the deadline and completion right after. The countDownTime > 0 guard still applies.

`onSubscribe` is empty, so the Disposable is dropped and the chain outlives the pop-up. I'd rather not tie disposal to one dismiss path, such as a PopupWindow dismiss listener, because the pop-up can close through outside touch, back, or the activity going away. Detaching the countDown view from its window covers every path, so I dispose there. A test should check that the label shows countDownTime right after opening and 0 at the deadline. It should also check that after dismissing early, the label stops changing and completion never fires.